A cloned game object does not behave as a separate object. Cloning may return null outright, and when it does return a copy, telling the copy to move can drive or disturb the original, because the two share internal working state. Each clone should move and redraw on its own and leave the original untouched. Separately, setAngle should accept only whole angles: a fractional angle, positive or negative, should be rejected and leave the stored angle as it was.

AndroidGameObject.clone relies on super.clone, but the class does not declare Cloneable itself. Unless GameObject brings it in, which still needs a look, super.clone throws and clone returns null. Even with a copy in hand, only bounds gets a fresh SerializableRectF. workRect, copyRect, polygon and the updater are shared with the original. The updater is probably bound to the object it was built for, so moveTowards on the copy likely moves the original. The shared scratch rectangles also let both objects overwrite each other during bounds computation. I will declare Cloneable, null out the work rectangles and polygon, and give the clone its own LinearUpdater(mag). I still need to confirm that those fields are rebuilt lazily when null. Copying them would also work, but they are scratch state, and rebuilding them is simpler and cannot alias.

setAngle stores the value before checking it. A positive fraction throws but is already kept, and a negative fraction passes the check because angle - (int) angle is negative. I will check for a nonzero difference before assigning. clone calls setAngle with the current angle, which is whole, so it is unaffected. Tests should put an original and its clone in one holder, move only the clone, and check that the clone arrives while the original's bounds stay put. They should also check that a value like -1.5 throws and leaves the angle unchanged.